The time-related tests use one-letter local and parameter names: `c` for the game canvas and `e` for an element in the helper that checks whether something is registered with the clock. The neighbouring test classes have the same habit (`c`, `r`, `l`, `s`, `i`), and in this style `c` means "canvas" in one place and "column" or "cell" in another. That makes the tests harder to read and review. I want these tests to use descriptive names, with no change to what they do or assert, so they read the same way as the rest of the test suite.

In TimeTest, the static helper `play(GameCanvas c)` and every test method name the canvas returned by `Host.start()` as `c`. The tests then pass that `c` to `Host.play`, `Host.context` and the local `play` helper, and call `keyPressed`/`keyReleased` on it. Nothing is wrong in behaviour. The problem is readability. A reader has to remember which single letter stands for what, and across the test files `c` is overloaded: in ResourceTest it is a tile column, and in MapScreenTest it is a cell `Layout`.

The fix is a pure rename. `e` becomes `element` and `c` becomes `canvas`, in the helpers and in `timersRunWithTheGame`, `timedScreensAndWatchersStopAtTheirLimit`, `animationsFollowTime` and `cursorAndCameraMoveWithTheFrames`. I'm choosing full words over another abbreviation scheme such as `cv` or `gc`. The existing names are already plain English (`timer`, `action`, `region`, `screen`, `cursor`, `camera`), so full words fit. I'm leaving loop indices like `i` alone because they are idiomatic. Names that already read fine, such as `left`, `view`, `part` and `box`, also stay as they are.

The edge case to watch is shadowing. In TimeTest the static helper `play(GameCanvas)` sits alongside calls to `Host.play(canvas)`, and the new local named `canvas` must not clash with any field. Since the only identifiers being introduced are method parameters and locals, scoping is straightforward. I also need to be sure every use inside each method is updated so nothing still refers to a removed `c`. The compiler will catch any reference I miss.

The same cleanup has to go through the sibling tests so the convention is consistent. In ResourceTest, `tile(c, r, t)` becomes x/y/value, `piece` gets x/y/size and a `layout` local, `codes` gets x/y and a `start` index, and the test locals become `canvas`. In MapScreenTest, the `Layout c` in `cell` becomes `cell`. In TextTest, `text(String s)` takes `string`. No test behaviour changes, so no new assertions are needed. The existing tests, kept with identical numeric expectations, are what will confirm the rename preserved meaning.